Some calls in the main activity pass bare 0 as the mode or flag argument, for example when opening the "app_info" preferences and when decoding the Base64 push payload. A reader cannot tell what 0 means. The calls should name their intent, and behaviour must stay exactly the same.

MainActivity opens the "app_info" SharedPreferences with mode 0. It also decodes the Base64 push data with flags 0, in two places: the handler that runs after the token callback, and the path that reads the launch intent's bundle. Both zeros are correct, because MODE_PRIVATE and Base64.DEFAULT are both 0. The problem is only that a bare number hides whether private storage and plain decoding were meant on purpose. So I swap in the named constants and leave every other part of those calls alone. The decoded string is still appended to the shop URL and passed to WebViewActivity as before.

The same prefs file is opened with 0 in WebViewActivity, so I change that call too, for consistency. Alongside this, MyWebViewClient gets clearer names. str becomes scheme, and m_flag becomes m_clearHistory, since it only triggers clearHistory in onPageFinished. Because the values are identical, a test only needs to confirm behaviour is unchanged: a push payload still decodes to the same URL, and preferences written in one activity are still read in the other.